Lifecycle methods across several activities and controllers, including InviteToGodActivity's onCreate and onResume, open with a PatchProxy redirect check that can return early and skip the real work. We want these entry points to always run their normal logic directly and predictably.

Right now InviteToGodActivity.onCreate asks PatchProxy.proxy, with changeQuickRedirect and an id of 130705, whether a redirect is supported, and returns before super.onCreate if so. onResume does the same with 130706 before super.onResume and initStateMachineInfo. When that check reports support, the activity never calls its super lifecycle methods, never sets its content view, and never reads chatRoleEntity. That is fragile and makes the flow hard to follow. I'll delete the guard outright rather than keep it behind a flag or wrap it. The body after it already does the real work, so nothing else in these methods needs to move.

The same guard shape turns up in other classes. Some use PatchProxy.isSupport paired with accessDispatchVoid, and some invert the check around the body. Those get flattened the same way so super calls always run. Whether changeQuickRedirect and the PatchProxy imports are still used anywhere needs a look before I remove them. A test should confirm that onCreate inflates the layout and parses the extra, and that onResume always calls initStateMachineInfo.